Updating stations fails when a station entry in the downloaded JSON has no "isShowing" value. The update throws instead of saving. A missing value should be treated as "not showing" so that the rest of the list still saves. The readers that load the saved link, type and showing lists back in should also be closed once they are read.

Right now the save loop assigns `stationEntry.get(Boolean.class, "isShowing")` straight to `fromSays`. When the value is null, unboxing it throws a NullPointerException. The surrounding handler only catches IOException, so the exception escapes and the whole save is aborted. I'd rather not widen the catch, because that would silently skip the entry and possibly leave the written files misaligned. Instead I'll use `Boolean.TRUE.equals(...)`, which maps null, and anything other than true, to false. That matches what the reading side already does with `Boolean.valueOf`, which returns false for null or any text other than "true".

While I'm in here, the three read-back loops each create a `lineReader` and read 66 lines, but never close it. I'll close each one after its loop. The close only runs on the normal path, which is acceptable for now. The test should give one station a null isShowing and check that the update still shows "stations updated" and that `MainActivity.showingM.get(5)` is false.